Popping two screens at once disposes the screen currently on display before the game switches away from it. The switch then hides a screen whose resources are already released, which can crash or misbehave. The visible screen should be hidden first and disposed afterwards.

Right now doublePopScreen pops the top screen and disposes it straight away. It then pops the second screen and finally calls mGame.setScreen on whatever is left at the top of mScreens. The first popped screen is the one the game is still showing. Setting the next screen probably calls hide() on the current one, so hide() runs on a screen that is already disposed. That ordering is the bug.

The fix is to keep the popped top screen in its own variable, topScreen, and dispose it only after setScreen returns. The second popped screen keeps the prevScreen name and its existing handling. I am not disposing before the stack check because that would bring the ordering problem back.

The other pop methods probably have the same order, so they need a look too. A test should check that the shown screen receives hide() before dispose().